The screening popup and the screens around it pass selection data in bean classes whose names say nothing about what they hold. One type carries a single screening row (Chinese name, English name, chosen values). Another wraps the list of those rows. A third holds the server's screening options. Their current names read like leftovers from unrelated features, which makes the popup, the settings screen and the home screens hard to follow. Give these types names that match what they carry, and keep the data and the popup's behaviour exactly as they are now.

Right now `TreadPlay_ScreenPopupView` takes its screening options as a `TreadPlay_TopbarGuaranteeBean?`. It takes the previous selection as a `TreadPlay_ContextBean?`. On both the reset button (`tvCancel`) and the confirm button (`tvCenter`) it builds a `mutableListOf<TreadPlay_BuyrentorderNicknameBean>` from `view.openLayout`, copying `cnName`, `enName` and the values for each row. It wraps that list in a `TreadPlay_ContextBean`, logs it as JSON through Gson, and puts it into an Intent as a `Serializable`. The `OnClickItemPosition.onItemClick` callback hands the same wrapper back. The code works, but the type names hide the fact that these are a per-row selection and a selection container. Other files use the same types under different variable names, such as `selectedConfs`, `choseBasicParametersBean` and `editImprove`. So the confusion spreads beyond this popup.

I'm going to rename the types themselves. A typealias or a thin wrapper with a better name would also work, but the old names would stay in the codebase and keep misleading people. The row type becomes a conf-style bean, matching the `confs` property that the settings screen already reads. The container takes the "chose basic parameters" name, because that is how the settings activity and the Intent extras already refer to it. The screening options type becomes a screen bean, which fits next to `TreadPlay_MohuBean` in the same `screen` package.

Every place that uses these types has to change at the same time, or the build breaks. `TreadPlay_HlzhBaozhangActivity` implements `onItemClick` and keeps `selectedConfs` as a list of the row type. `TreadPlay_SettingsActivity` casts `getSerializableExtra("choseBasicParametersBean")` to the container type, reads `confs` from it, and builds rows in `openLayout` order. `TreadPlay_NewHomeFragment` keeps `editImprove` as a list of rows. These files also rename some of their own oddly named types, such as an adapter and an EventBus event class. I'll handle those in the same pass so the imports stay consistent. There are probably more references in other files, so a project-wide search for each old name is needed before I'm done.

On behaviour: Gson writes field names, not class names, so the logged JSON and anything else built with Gson should stay the same as long as the fields keep their names. Java serialization through the Intent does record the class name. That is fine for in-process Intent extras, because sender and receiver are built together. I'll check whether any of these beans are ever stored with Java serialization, for example in shared preferences, since `SpConstant` is imported here. A rename would make such stored data unreadable. If they are only stored as JSON, the rename does no harm.

The popup logic itself doesn't change. Reset still calls `view.resettingData()` before collecting rows. Rows are still collected in `openLayout` order. The `"bean"` extra key and the `clickType` argument keep their current form. Only the declared types change.

A test should check that the app builds with none of the old names left anywhere. It should check that reset and confirm each deliver a container whose rows match `openLayout` in order, with the same `cnName`, `enName` and values as before. It should check that the container survives a round trip through an Intent and is read back by the settings activity's cast without a `ClassCastException`. A comparison of the Gson output before and after the rename would show that the JSON is unchanged.